When device tiles are refreshed with updated settings, a tile whose custom icon was changed or reset to its template's icon is not redrawn. The old icon stays on screen until something else forces a redraw. Icon changes should trigger a redraw of the affected tile right away.

Right now the update method clears tileIcons before it walks the devices. Then, in each branch, it writes the new value into tileIcons (put, or remove) before it checks whether the icon changed. The check compares tileIcons.get(deviceId) against the new icon name. Because the map has already been cleared and then overwritten, the check always sees the new value or nothing. So tileDiffCallback.addChangedDeviceId is never called for an icon change, and DiffUtil treats those tiles as unchanged.

The fix is to keep the previous map contents and compare before mutating. I will drop the clear() and move each put or remove to after its comparison. I considered keeping a copy of the old map instead, but reordering is simpler.

Dropping clear() has a catch. The loop covers every device in UserProfile, and each device ends up either put or removed, so entries for current devices stay correct. But entries for devices that are no longer in the profile would linger. That is probably harmless, but it is worth checking how tileIcons is read.

A test should change one device's icon, reset another to its template icon, and assert that both IDs are reported as changed while untouched devices are not.